The mortgage offers presenter forwards callbacks to its delegate using the old click-style contract: loan offer, see more, bottom link and filter chip clicks, plus refresh, sort and filter button taps. The screen's delegate contract is moving to past-tense event names. It also needs to report when loading finishes, when a filter chip is added or removed, and when the interest rate and APR tooltips are done. Refresh, sort and filter taps are no longer part of it. The presenter should match that contract and pass each event through unchanged.

Under the MortgageOffersDelegate section, MortgageOffersPresenter is a thin pass-through. Each override calls the method of the same name on `delegate` with the same argument. Today those overrides are onLoanOfferClick, onSeeMoreClick, onRefresh, onBottomLinkClick, onFilterChipClick, onSortClick, onFilterChipCloseClick and onFilterClick. Since the presenter both implements the delegate interface and forwards to a delegate, any change to that contract breaks it until the overrides follow. The interface is being reworked in another file, which is the real cause here.

I keep the presenter as pure forwarding and rename each override and its delegate call together. That means onLoanOfferClicked, onSeeMoreClicked, onBottomLinkClicked, onFilterChipAdded and onFilterChipRemoved, each still passing the item through. onRefresh, onSortClick and onFilterClick are replaced by onLoadingFinished, onInterestRateTooltipDone and onAprTooltipDone. I could leave the old methods as aliases that call the new ones, but the presenter adds no logic of its own. Keeping the old names would only leave dead entry points around. onLoadingStarted, onClickCloseAnySecondaryChip and onBottomLinkShown stay as they are.

Dropping the refresh, sort and filter callbacks is the risky part. Views or adapters that call them need a look, so that those actions are probably routed some other way and not silently lost. Call sites of the renamed click methods must move as well, and the compiler should catch all of them. A test should check that each override calls the matching delegate method exactly once, passing the same LoanOfferItem, SeeMoreItem, BottomLinkItem or FilterChipItem instance. Chip added and chip removed must reach separate delegate methods, and the two tooltip-done events must not be swapped.